The Search tab is empty, and the search screen is only a bare text field that finds nothing. Typing a term there should list the members and posts that match, scoped to a space when the screen opens for one. With a blank term, the screen should show an introductory header.

The presenter exposes fetches for people, posts and assets, but nothing that runs a search. The search screen has nowhere to get results from. I want a single call that takes a term and a space id and returns both member rows and post cards. The results model then fills both lists from one response instead of making two round trips. I'm writing it the way the neighbouring calls are written: it goes through `fetch`, reuses the existing `person` and `postCard` mappers on whatever `LocalServer.search` returns, and wraps the caller's consumer so a nullable `onSuccess` still works. A space id of 0 means the whole network, which is how the tab's root opens it. The scoping itself probably lives in `LocalServer`, so I still need to check it there.

Beyond this file, `SearchResultsModel` needs member and post lists that it clears before each fetch. `SearchFragment` needs the search bar plus a container of rows. The Search tab container opens the fragment as its root. A test should cover four things: the header shows when the field is blank, typing "blake" lists Blake Rivera, "zzz" leaves the rows empty, and a single space brings the header back. The deferred-binder test has to find the field by `search_input` from now on.